In CollectorTest, the shared helper that builds the instrumented Demo activity also loads the method-id map into a mutable instance field, which only one test uses. That hidden side effect couples the helper to that test. The map should stay local to the test that needs it, and the helper should only instrument and wire up the service.

At present `instrumentedMain()` runs `BytecodeInstrumenter.main` on the demo jar. It then reads `Demo_methods.csv` through `InstrumenterTest.methodIds` into the `ids` field, and after that registers the collector service binding. The field is written as a side effect of a helper whose job is to return the activity class. A reader of `activityReportsCountsToTheBoundService` has to know that calling the helper fills in `ids`. Any other test that calls the helper also pays for parsing the CSV.

I am removing the field and reading the map inside `activityReportsCountsToTheBoundService`, right after `instrumentedMain()` returns. The CSV is written by the instrumenter, so it has to be read after that call, and it is. The path stays `folder.getRoot()`. I still need to check that no other test reads `ids`. If one does, it would need the same local read. Behaviour should not change: the test keeps asserting counts against the same ids. So I expect no new assertions, only that the existing test still passes.